AdManager currently uses an in-house image loading package bundled inside the ad library for showing ad creatives and for its disk/memory caching. We want to stop maintaining that private copy and rely on the standard Universal Image Loader library instead, keeping the same behaviour: lazy one-time initialisation, a disk cache under the app's private image directory with fallback to the general cache directory, both caches enabled by default, and listener-based image display. The public method for displaying an image with a listener has to accept the library's listener type so callers can plug straight into it.

Today AdManager initialises an image loader from the com.rentanix.adlib.image packages. When a context is present and the loader isn't initialised yet, it works out a cache directory from getStoragePath(context) plus "/image". If that directory doesn't exist afterwards, or an exception is thrown while resolving it, it falls back to CacheDirs.getCacheDir(context). It then builds display options with disk and memory caching turned on, wraps them in an ImageLoaderConfig together with a DiskCache on that directory, and calls init. displayImageWithListener hands the media URL, ImageView and an ImageLoadListener to displayImage, and swallows any exception.

The in-house package has the same shape as Universal Image Loader: a singleton ImageLoader, builders for options and configuration, a disk cache implementation and a cache-directory helper. That makes moving to the upstream library mostly a matter of renaming. isInitialized becomes isInited, CacheDirs.getCacheDir becomes StorageUtils.getCacheDirectory, DisplayOptions becomes DisplayImageOptions with cacheOnDisk/cacheInMemory, ImageLoaderConfig becomes ImageLoaderConfiguration with defaultDisplayImageOptions and diskCache, and the listener becomes ImageLoadingListener. For the disk cache I'm choosing UnlimitedDiskCache because it matches the plain, unbounded DiskCache the current code builds; nothing here sets a size limit, so I'd rather not introduce LRU eviction in the same step. I'm also not writing a wrapper around the library to keep the old names. A wrapper would still be a local image layer to maintain, which is exactly what this work is meant to get rid of.

The behaviour around edge cases should stay as it is. A null context still skips initialisation. The fallback still triggers both when the directory check fails and when an exception is thrown. The outer try/catch still keeps any init failure from escaping. One thing to keep in mind: if init is reached twice, UIL's init logs a warning rather than throwing, and the isInited guard remains in place regardless.

Other files need changes too. Anything that calls displayImageWithListener, or that implements the old ImageLoadListener, has to switch to ImageLoadingListener. UIL's listener has callbacks for started, failed, complete and cancelled, so implementers probably need their method signatures updated, including the FailReason parameter. The build needs the Universal Image Loader dependency added. Once nothing references the com.rentanix.adlib.image packages any more, they can be deleted. I also need to check any ProGuard or consumer rules that mention the old packages, and look for other classes that use ImageLoader.getInstance() directly.

For tests, I want to pin down three things. First, after the initialisation path runs with a valid context, ImageLoader.getInstance().isInited() is true, and running it a second time doesn't reinitialise. Second, when the private image directory can't be created, the disk cache ends up on StorageUtils.getCacheDirectory(context). Third, displayImageWithListener passes the listener through to the library so its completion callback fires for a loadable URI, and it doesn't throw for a bad one.